Several activities import BaseActivity from cool.welearn.xsz.baseui and ToastUtil from a top-level toast package. In this file those imports sit apart from the e.a.a packages where its other base and utility classes live. Both should resolve from the same e.a.a packages as the rest of its dependencies, so the file compiles and reads consistently.

The file already takes BasePresenter from e.a.a.c and SpUtils from e.a.a.j. BaseActivity, however, comes from cool.welearn.xsz.baseui, and ToastUtil comes from a bare toast package. Those two stand out against the neighbouring e.a.a imports. The companion files move the same two classes next to their own BasePresenter and util packages. So here I point BaseActivity at e.a.a.c and ToastUtil at e.a.a.j, beside BasePresenter and SpUtils.

I keep this file to import edits only. I could leave the old packages as aliases, but that would keep two homes for the same class. In the login screen the toast call also changes from show to showToast. I still need to check how this file calls ToastUtil, and whether e.a.a.j.ToastUtil offers show or only showToast. The other imports, such as ConfirmDialog and the observers, stay as they are. The minimum test is a clean compile, plus a check that a toast still appears when a verification code is sent.